Clean up some awkward constructs in ZoomMeetingUtil without changing behavior. The calendar-merge loop calls longSparseArray.size() and throws away the result. The recurring-copy check compares a boolean expression to true. The privacy/terms span setup in the login privacy text copies the activity into redundant final locals, and it casts span arguments to Object for no reason. These make the code harder to read and review and suggest intent that isn't there. The wanted outcome is the same spans, click handling and recurrence-copy logic, expressed plainly.

The method that merges Google calendar events with scheduled meetings calls longSparseArray.size() before the loop and ignores the result. The call only reads the array's size and nothing uses the value, so deleting it changes nothing. Further on, the check that decides whether a recurring meeting with extend type 2 gets copied is written as a boolean expression wrapped in parentheses and compared to true. That is equivalent to the bare expression, and the short-circuit on scheduledItem being null stays in place either way. The copy branch, which calls fromMeetingItem, setmIsRecCopy and setmRecCopyStartTime, keeps the same guard.

In the privacy span setup, zMActivity is copied into zMActivity2 and zMActivity3 so that the anonymous ClickableSpan classes can capture it. The onClick bodies already use privacyTitle and termsTitle directly, and those are declared final. So zMActivity can probably be captured the same way, because it is either a final parameter or effectively final. I need to check that it is never reassigned in the method before I drop the copies; the repeated use of zMActivity.getResources() right next to the copies suggests it isn't. If it were reassigned, the compiler would reject the capture, so a mistake here fails at compile time rather than at runtime.

The (Object) casts on the StyleSpan, ForegroundColorSpan and ClickableSpan arguments to setSpans look like they exist to pick an overload. I still need to look at ZMSpanny.setSpans to confirm that a plain call resolves to the same String-plus-varargs-Object signature. If another overload takes typed span parameters, dropping the casts could bind to it. The casts only matter if such an overload exists, so I will check that before relying on overload resolution.

I am choosing plain simplification over rewriting the span handlers as lambdas or extracting a helper. ClickableSpan is an abstract class, so a lambda is not an option. A helper for two spans would also add more than it saves. The comments on the onClick handlers stay as they are, because they still describe the behavior: the privacy URL opens only when it is configured, and the terms URL uses type 32 for Chinese and 33 otherwise, opening only when non-empty. No other file needs to change.

A test should confirm that the merge still replaces a calendar item with a recurrence copy when the matched scheduled item is recurring with extend type 2. The copy should carry the calendar event's start time and be marked as a copy. If the scheduled item is missing or doesn't meet those conditions, no copy should be made. For the spans, clicking each span should open the expected URL in the same activity with the matching title, and nothing should open when the URL is empty.